The Mine tab test only checks that tapping the About entry launches an activity with the right class name. It never opens the About screen, so a broken About page or a wrong version string would go unnoticed. The test should open the screen and check that it shows "版本号：1.0.0".

Right now the test clicks mainc_about and compares the next started intent's component class name with AboutActivity. That proves the navigation wiring and nothing else. I want to actually launch AboutActivity from that same intent, using the start helper that AppTestBase probably provides, and read the about_version TextView. The static text helper takes a MainActivity, but it only calls getWindow().getDecorView(). So I widen its parameter to Activity, which needs the android.app.Activity import, and then the helper works on the About screen too.

Starting the activity from the captured intent is better than building a fresh one. It also exercises whatever extras MainActivity passes, but since AboutActivity.class is passed explicitly it no longer checks that the component is right. The assertion pins the exact label and version text "版本号：1.0.0". That means a version bump will need this expectation updated, which is acceptable. The other navigation checks, for information, scan and description, stay as class-name comparisons.